The restaurant kit's User model is a separate type from the shared UserCompact, so a User fetched from user details cannot be passed where UserCompact is expected. User should be usable as a UserCompact and keep its id, name, thumb and review count, plus its own follower and blog fields.

Today User declares id, name, thumbImage and reviewsCount itself, each as a var with @Expose and @SerializedName, next to followedByBrowser, followersCount and blogsCount, and it extends only Serializable. Code that takes a UserCompact therefore cannot accept it. Converting field by field at each call site would work but would spread copying code around. I will make User extend UserCompact and pass id, name, thumbImage and reviewsCount up through the constructor. The four shared fields stop being declared properties in User, so they are no longer declared twice. UserCompact is probably open and probably carries the Gson annotations for these keys already. I still need to check that, and also that reviewsCount is a named parameter there.

equals stays based on id, which now comes from the parent. I still need to check that UserCompact's own equals or hashCode doesn't conflict with it. The user-details cache parses responses into User with Gson. A test should parse a sample userdetails body and check that id, name, thumb_image and reviews_count fill the inherited fields. It should also check that the follower and blog fields still fill, and that a parsed User survives a Java serialization round trip.